The automatic-renewal cancel dialog shows a toast for failed requests through an unclear single-letter call, `c.q.f.m.s`. The settings, unsubscribe, withdraw and drawings screens are moving to readable, named toast and permission APIs. This dialog should read the same way, and its failure message should not change.

When the cancel-renewal request comes back, AutomaticRenewalCancelDialog either opens a follow-up dialog with the builder's title or, in the else branch, calls `m.s` with a message built from `result.getCode()`, `result.getMsg()` and `result.getData()`. The name `m.s` says nothing about what it does. Elsewhere in the project the same call is being replaced by `ToastUtils.show` from `app.ads`, for example in UnsubscribeDialog, WithdrawSelectDialog and DrawingsActivity, so this file should follow suit.

I only swap the import from `c.q.f.m` to `app.ads.ToastUtils` and change the one call site. I leave the message text and the branch logic alone. I keep the other short names here, such as `b_2`, `a_2`, `c_2` and `.Y()`, and leave renaming them for later. Before relying on the swap, I still need to check that `ToastUtils.show(CharSequence)` behaves like `m.s`, including the thread it runs on, since it is called from the request callback. A test should confirm that a failed response still shows the same concatenated message.